Several places in the app use bare magic numbers where readable named values belong: raw API levels in version checks and a negative integer as the default theme color. A misspelled key constant is also used. Replace these with self-explanatory forms so the code is easier to read and maintain, without changing behavior.

In MenuActivity, the storage-permission branch compares Build.VERSION.SDK_INT against a bare 23. It asks for READ and WRITE external storage only when both are denied. That is the runtime-permission level, but a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M has the same value and says what the check is for. The comparison stays >=, and the both-denied condition and the requestPermissions call stay exactly as they are, so behavior does not change. The same style fix applies elsewhere: FancyButton's < 16 becomes JELLY_BEAN, and its misspelled key constant gets a correct name.

The adapters' default theme color -11364981 is more easily read as hex. I need to confirm that 0xff52958b is the same 32-bit value, so the fallback color is identical. No behavior test should change. A quick check that the permission request still fires on API 23+ when both permissions are denied is enough.